The "invalid weight; must be greater than zero" guard in ItemCardContent calls a `preconditions.Preconditions.require` helper. Other UI files call differently named preconditions helpers in other packages for the same check. Every call site should use one shared argument-check helper so the failure path behaves the same everywhere.

In ItemCardContent, the weight check before building the `LayoutWeightElement(1.0F, true)` calls `Preconditions.require` from a `preconditions` package. Elsewhere, the same guard goes through `checks.Preconditions.throwIllegalArgument`, `checks.Preconditions.require`, `checks.Preconditions.invalidArgument` or `s1.Preconditions.throwIllegalArgument`. These helpers are split across packages and names for the same purpose. The call sites are moving to the single helper `s1.a_2.a`. Its name is unclear, but it is the common target. I call it fully qualified, like the other sites, and drop the now-unused `preconditions.Preconditions` import.

The condition `!(1.0F > 0.0)` can never be true with the literal weight, so behaviour at runtime does not change. The message text stays exactly the same. I still need to confirm that `s1.a_2.a` throws an IllegalArgumentException, as the DownloadProgressContent comment says this guard does. I also need to check whether anything still uses the `preconditions` helper before it can go. A test only needs to pin that the changed files compile.